The ad code on the song list screen, and in the screens around it, calls the ads library through classes and methods with unclear single-letter names such as `c.b.b.a.a.e` and `b.u.a_2.m`. Nobody can tell from reading it what each call does. It also casts a loaded ad from `Object`, and it reads the error text through a bare field. We want this screen and its neighbours to use the ads library's ordinary, documented API, with the same ad behaviour as today. The goal is code that can be read, maintained and upgraded safely.

Today `SongListActivity` initialises ads through `b.u.a_2.m` and builds its request with `new e(new e.a_2())`. It loads the banner with `mAdView.a(adRequest)`. In `onResume` it requests an interstitial through `c.b.b.a.a.x.a_2.a` with a callback whose methods are `a(k)` and `b(Object)`. The success path casts the `Object` back to the ad type. The failure path logs `adError.b` and nulls the field. None of these names say what they do. The `Object` cast also means a wrong type would only show up when the app runs.

I will express the same behaviour through the public Mobile Ads types. Initialisation becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and the request becomes `new AdRequest.Builder().build()`. The banner uses `loadAd`. The interstitial uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`, where `onAdLoaded` receives a typed `InterstitialAd`, so the cast goes away, and `onAdFailedToLoad` logs `getMessage()`. The fields `interstitialAd` and `adRequest` become `InterstitialAd` and `AdRequest`. I could wrap the unclear calls in small helpers of my own, but that only hides them, and the real API already offers clear, typed entry points.

These types reach beyond this file, so the change has to cover every place that uses them. `MainActivity` has the same init, request and load pattern. `SongActivity` also initialises ads. `SongListClickListener`'s inner `SongAdCallback` extends the callback class `j`, and the listener calls `b(...)` and `d(...)` on the ad. Those become `FullScreenContentCallback` with `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, plus `setFullScreenContentCallback` and `show`. `AdCountDownTimer` calls `interstitialAd.d(activity)`, which becomes `show(activity)`. The build's ads dependency probably needs checking so that these public classes resolve.

The edge cases to keep are the null handling and the once-per-visit rule. A failed load must still leave `interstitialAd` null, so that a click navigates without an ad. The click listener must still check for null before attaching the callback or showing the ad. Both dismissal and a failure to show must still start the song activity. A test should pin down several things. A failed load leaves the field null and the tap goes straight to the song. A successful load stores the ad without a cast. With `adShown` false and an ad present, a tap shows the ad once and sets `adShown`. Dismissal then starts the intent from the latest click. The banner receives the shared request in `onCreate`.